Reading an OP_CL_ATTRIBUTE_LIST from a callable statement's out parameter appends the results to whatever the receiving list already holds and returns that same list. So reusing an instance piles up stale items. Each read should return its own list holding just that parameter's elements.

Right now getTypeValue casts the parameter to an ARRAY. It wraps each element in an OP_CL_ATTRIBUTE_ITEM and calls this.add, then returns this. A null array therefore leaves the list unchanged. A non-null array adds to any earlier contents. The result depends on what the instance held before, and the instance used as the type handler is probably the one that gets mutated. Calling clear() first would fix the accumulation, but it still hands back the shared handler object, so later reads would overwrite results a caller is holding. I build a fresh OP_CL_ATTRIBUTE_LIST, add the items to it and return it. A null array then gives an empty list, and null elements still become items with all fields null, unlike populate.

The same pattern runs through the other generated list types, such as OP_TAG_LIST and OP_TASK_LIST, so they get the same treatment. The comments that describe the append behaviour have to change too. Tests should cover these cases. Calling getTypeValue twice on one instance should give two distinct lists, each holding only its own elements. The receiver should stay unchanged afterwards. A null array should give an empty list.